In FuncAdapter.updatePositions, the local variables are called i and i2, so the logic that keeps selection order numbers on tool cells is hard to follow. They should get names that say what they hold, with behaviour left exactly as it is, so later fixes are safer.

Right now updatePositions walks every ToolCell in the SelectFuncActivity adapter's data. It reads each cell's position into i2 and keeps the largest one in i. When the toggled cell has just been deselected, every cell whose position is above the toggled cell's position moves down by one. After the loop, a selected cell gets i + 1 and a deselected cell gets 0. The comments already explain this, but the names i and i2 hide it. I'll rename i to maxPosition and i2 to position. That matches the meaningful names going in elsewhere, such as content, text and url.

This is a rename only. The comparisons, the order in which things happen and the loop stay the same, so the maximum is still taken from positions as they were before any shifting. The renames are local to the method, so no other code needs to change. A test should pin down the case in the comment: cells 1, 2 and 3 selected, deselect 2 and check that 3 becomes 2, then select another cell and check that it gets 3.